The radio activities pass bare integers where the Android framework has named constants. Preference files are opened with mode 0, services are bound with flag 1, and the volume stream is set to 3. Comments exist only to explain what those numbers mean, and some of those comments are already getting out of step with the code. A reader has to know the framework values by heart to follow the calls. The code should say what it means directly, so that the intent is readable without lookup comments and behaviour stays exactly as it is today.

This activity opens its preferences in two ways. It calls getPreferences(0) to store the list position under listIndex and listTop. It calls getSharedPreferences with the "com.mivorio.dev265723.app277530.AudioActivity" name and mode 0 to read and write the PLAYLIST_MODE and REPEAT_MODE strings. It binds to the audio service with bindService(..., 1) in two places. One is the play path, where it sets bindRequested first. The other is where it starts SoundboardService with the START action. In onCreate it calls setVolumeControlStream(3). Some magic numbers have a nearby comment saying what they stand for, such as "Flag 1 is Context.BIND_AUTO_CREATE" or "3 is AudioManager.STREAM_MUSIC". One comment even writes getPreferences(0) inside prose.

Nothing here is broken at runtime. The problem is that meaning lives in comments instead of in the code, and that the same idiom is copied across several sibling Radio activities. The mode 0 passed to the preference calls is the value of Context.MODE_PRIVATE. The bind flag 1 is Context.BIND_AUTO_CREATE. The stream 3 is AudioManager.STREAM_MUSIC. Swapping each literal for its named constant compiles to the same values, so behaviour cannot shift.

The activity extends SherlockListActivity, so it is a Context. MODE_PRIVATE and BIND_AUTO_CREATE are therefore inherited and need no qualifier or import. STREAM_MUSIC lives on AudioManager, so I need to import android.media.AudioManager. I could instead import the constants statically or qualify them as Context.MODE_PRIVATE. Using the inherited names keeps the calls short and matches how Android code usually reads.

The old comments should shrink to whatever still carries information once the constant speaks for itself. At the first bind site, the note about the UI refreshing only after the connection arrives still matters. At setVolumeControlStream, the point that the hardware volume keys adjust playback volume still matters. The comment that explains getPreferences as this activity's private file, separate from the shared AudioActivity file, stays, with MODE_PRIVATE now named in it. I should not touch the preference keys or the file name string. Existing installs depend on those to find their saved positions and modes.

The same literals appear in the sibling activities Radio38106, Radio38099 and Radio38103, and probably in others. Those get the same treatment so the family stays uniform. Each one that calls setVolumeControlStream or needs STREAM_MUSIC gets the AudioManager import. I must not change PLAYER_TYPE 3 in the intent extra on the SoundboardService start path. That 3 is an app-level value, not the music stream, even though the number matches. Swapping it would be a real bug.

A test should pin down that nothing changed. A preference saved before this work should still restore the list index and top offset. The playlist and repeat modes written to the shared file should be read back identically. Binding from the play path and from the start path should still create the service on demand. Pressing the volume keys while the activity is in front should still adjust music volume. A quick compile check that STREAM_MUSIC resolves through the new import also matters.